The class names used across the animation and effects code no longer say what the objects are. The short-lived visual effect that transition code spawns and hands to the board is named as if it were a game event. The static sprite holders are called plain "layers", and the drawing surface type gives no hint that it scales. Helpers such as the absolute-value function and the routine that starts a token's hit animation sit in a general utility class. This makes the code hard to follow. I want these types and helpers named and grouped by their real role, with no change in behaviour.

Right now TransitionAnimator keeps its homing effect in a field `baseY` typed `SpawnEvent`. It builds several of those with ids 105, 19 and 103 and passes them to `Board.addEffect`. Later it reads `Renderer.ageOf` on the effect and moves its x toward the animator by a quarter of the gap. Both `SpawnEvent` and its use here describe a visual particle with an age, a position and a mirrored flag, not a scheduled event. The two statics `sharedCursor` and `currentItem` are `Layer` instances that hold an image and are drawn through `Gfx.drawSprite`. `drawFrame` takes a `Painter`. The names point the reader the wrong way, and that is the whole problem: nothing behaves wrongly.

The project-wide fix is to rename the types to what they are. `SpawnEvent` becomes `Particle`, `Layer` becomes `SpriteLayer` and `Painter` becomes `ScaledGraphics`. The helpers for token actions move out of `Util` into an `Actions` class. `Util.setAnimation` becomes `Actions.hit`, since every call here fires a token's reaction when the animator reaches it, and `Util.abs` moves next to it. In this file I only follow those renames. The constructor arguments, the offsets such as the +20 on y, the 30-pixel dash step and the 20-pixel snap window all stay as they are.

I could add type aliases or keep thin forwarding methods in `Util`, but Java has no aliases. Forwarding methods would leave two names for one thing, which is the confusion I am trying to remove. A straight rename across all callers is cleaner. The `drawFrame` override has to match the new parameter type in `Token`, or the `@Override` fails to compile. So the base class and every subclass change together.

Several guard calls in this file also switch from `World.guard()` to `Session.guard()`. These are the `cooldown` table entries for `maxX` and `frameSpan`, the `curves` read in `drawFrame`, and the `cachedImage` flag read. The comparison operators stay the same: `> 0` where it was `> 0`, and `>= 0` where it was `>= 0`. This is only correct if the two guards return values with the same sign in every state. I still need to check that before I rely on it. If they can differ, one of the four curve slots could turn null and `curves[getMode4(this)]` would hand `advanceFrame` a null. The same check applies to `cachedImage`, which gates the dash particles.

Beyond this file, every other user of the old type names and of `Util.setAnimation` and `Util.abs` needs updating. That includes `Board.addEffect`, the `World.spawnX`, `Board.spawnY` and `Renderer.ageOf` signatures, and `Gfx.drawSprite`. I also need to check whether anything refers to these types by class name through reflection or in saved data, because a rename would break that without a compile error.

A test should pin down behaviour through the rename. Constructing an animator should still fill the `cooldown` table with non-null entries in the states the game runs in. `updateState` should add exactly one effect at the entity's x and y + 20. On mode 0, frame 11 should set `cachedImage` and add the id-19 effect. In the homing branch, once the effect's age reaches 30, an effect at x 100 heading to 160 should land at 115, which is a quarter of the 60-pixel gap. Finally, when the animator comes within 20 pixels on both axes, it should snap to the target and call the hit action for the current token index.